The list-paging tests in several screen tests rely on a fling to the last row plus about two seconds of looper idling to load the next page. This is slow and brittle. The paging tests should reach the end of a list reliably, and the pull-to-refresh step afterwards should start from the top.

Today the meeting list test calls PlanScreensTest.scrollToEnd. That helper runs smoothScrollToPosition to the last adapter row and then idles the main looper for 2000 ms, hoping the list's scroll listener sees it come to rest and asks for the next page. MienFragmentTest and KSViewActivityTest each carry their own copy of the same trick. Whether the listener ever gets an idle scroll-state change under Robolectric depends on the fling animation running frames, which is probably why it is flaky. I'll add one shared scrollToEnd(AbsListView) to Screens. It jumps there with setSelection, idles the looper once, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener it reads from mOnScrollListener. This matches how MienFragmentTest already invokes the refresh listener by reflection, and it lets me drop the three local copies and their Looper and Duration imports.

With setSelection the list really sits at its last row. So before HomeFragmentTest.pull in the meeting test, I need setSelection(0) and a wait until getFirstVisiblePosition() is 0, so the refresh gesture happens at the top. The test should still check that the count goes from 10 to 11 after scrolling and back to 10 after the refresh, with the spinner no longer refreshing.